When the Radio251110 screen starts, it never connects to the audio cache service, so playlist items are never brought into line with the cache. Once that connection exists, the screen should sync its playlist with the cache and drop the connection cleanly when it goes away.

Right now the activity's start-up path binds only the audio playback service and registers its broadcast receiver. The cacheConnection callback already exists: it sets the current file to audio_cache.dat and merges in Radio251110_cache.dat. But nothing calls bindService for AudioCacheService with that connection, so the callback probably never fires. Even if it did, it does nothing with the playlist afterwards. I'll bind AudioCacheService beside the audio service, guarded by cacheServiceBound. In the teardown path, next to the audio-service unbind, I'll unbind it and clear the flag so binds and unbinds stay balanced.

The sync belongs in onServiceConnected, after the merge, so it runs against the merged cache. It needs the playlist, so I'll skip it when playlist is null. I'll start a CacheSyncTask, set its activity to Radio251110.this and execute it off the main thread. This follows the existing pattern of keeping the task in a field.

I still need to check that cacheServiceBound is set to true inside the connection callback. If it isn't, the unbind never runs.

A test should check three things:
- repeated start and stop cycles never leak or double-unbind the connection;
- the sync task runs only after the merge;
- a null playlist does not crash.